Many screens still wrap every findViewById call in an explicit cast, such as (EditText) view.findViewById(...). With current SDK and support libraries these casts are redundant: they clutter view-binding code and trigger lint/IDE "redundant cast" warnings across fragments and activities. These include the withdraw-setting init screen, the phone and password modify screens, and several shop and search screens. The casts should be dropped throughout so the binding code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now initView in WithdrawSettingInitFragment assigns a dozen fields: ivAvatar, tvWechatName, the various EditTexts, mVerifyCode, tvSend and tvNext. Each one goes through a cast like (CircleImageView) or (VerifyCode) in front of view.findViewById. Since findViewById is generic, <T extends View> T, the target type is inferred from the field it's assigned to, so the cast adds nothing. That's why the IDE flags it as redundant. I just drop the cast and keep the field name, the view id and the assignment order as they are. Declared field types don't change, so the inferred type is the same class the old cast named. A mismatched layout still throws ClassCastException at the same assignment, just from the implicit cast.

I'm not going to move to view binding or a different binding library. That would be a much bigger change with real behavioural risk. Removing the casts is purely cosmetic. The same cleanup goes into the sibling fragments and activities so the codebase stays consistent. One case needs care: a findViewById whose result isn't assigned to a typed variable, for example one passed straight to a method or chained. Removing the cast there would make the compiler infer View and break, so those stay as they are. Compiling cleanly is the main check. Beyond that, a smoke test that each screen still inflates and binds its views is enough.